The friend's photo album has a videos icon, but no test covers what happens after it is tapped. The path that matters starts at a friend's profile and runs through the photos link to the album. From there the videos icon opens the video-posting screen. The user types a link and presses the test button, and the video player should be pointed at exactly that link. A test should pin this flow down so the video link keeps reaching the player as the app changes.

The album tests in this class already drive a friend's album from PerfilAmigoSelecionadoActivity through MeuMiguxoAlbumDeFotosActivity. They sign in, store the friend under "usuarios/", pass the friend as the "usuarioSelecionado" extra, and follow the next started activity. They cover the surprises link, which hands the owner to SurpresinhaActivity, but nothing exercises the videos icon, imgVideosAM. Nothing checks that PostarVideoDoYoutubeActivity actually loads the link the user typed.

I'm adding one more test in the same style, reusing the helpers signIn, usuario, put, open, openNext, click and type. It opens the profile, taps txtFotosPerfilAmigo, and then taps imgVideosAM on the album. On the video screen it types a URL into editText2 and presses btnTestar. Firebase-backed state is handled by the existing helpers, so the flow needs no new stubbing, though probably the album screen reads the stored user. I'll use a plain .mp4 address on an example host so the assertion does not depend on any YouTube parsing.

The view behind R.id.webView is a VideoView despite its id, so I cast it and ask Robolectric's shadow for getVideoURIString(). That needs the VideoView and shadowOf imports. The test pins down two things: that the icon leads to that activity, and that the button passes the typed text unchanged to the player's URI. A plain equality on the string catches trimming, rewriting or a wrong view. If the button instead built an embed URL, the assertion would fail, and that would be worth knowing.